Two things go wrong in the timed game mode. If the device rotates mid-game, the game does not carry on as it was. And a correct answer given in the last second does not count when less time is left than the answer takes to reveal, because the clock runs out first. Players should keep their game through a rotation and get credit for a right answer tapped before time ends.

The timed game runs through a view model that the test reaches with start(). It has currentQuestion(), a correctKey for each question and a bestScore. After an answer, about 700 ms pass before the next question appears; the existing test advances the clock that much. A countdown shows "Tiempo: Ns". Two gaps are likely. First, state that only the composition holds, such as the running timer or the game phase, probably resets when the activity is recreated, so a rotation drops the game. Second, the reveal delay runs while the countdown keeps going. When fewer seconds remain than the reveal takes, the timer ends the game before the point is added and the next question loads. I want the tap itself to commit the result, so time running out during the reveal cannot undo it. I also want the game state kept where it survives recreation rather than only in the composition. Extending the time limit or stopping the clock at every answer would be the wrong fix: the answer only has to count when it is made in time.

For tests, I add a scenario recreate to the existing right-then-wrong test, so a rotation leaves the game running through to game over. A new test advances the clock until "Tiempo: 1s" shows, then another 500 ms. It then answers correctly and, after 700 ms, expects "Pregunta 2" and "Puntos: 10".